The network interceptor that attaches our shared API headers still reads app configuration, the HTTP log tag, JSON pretty-printing and the logged-in user's token and id from the older constants, formatter and user-manager classes. The rest of the app is moving to the consolidated common config and to the user data utility in the database helper library. The interceptor needs to read from those same sources, so request headers (user agent, version, screen size, token, user id) and login checks agree with the other screens. Header contents and logging behaviour should stay exactly as they are today.

Today QfInterceptor pulls its values from several places. It takes the log tag from AppConstants.HttpLogConfig.httpLogName, and the user agent, version name and screen height and width from AppConfig in app.constants2. It pretty-prints the decoded body through JsonFormatterHolder.prettyPrint, and asks UserManager for the token, the login state and the uid. In buildHeaders the user agent has its spaces stripped. The token is prefixed with "" so that a null token becomes the string "null". screen-width is added only when the caller passes none. user-id and Authorization are added only when the user is logged in.

The need is a consolidation. Other classes are switching to a single AppConfig in com.pelmevex.app204634.common and to UserDataUtils in com.miterix.dbhelper.utils. MyApplication, for example, now reads AppConfig.USERAGENT and asks UserDataUtils whether the user is logged in, and PersonHomeActivity gates its blacklist and follow actions on UserDataUtils.getInstance().isLogin(). If the interceptor keeps asking UserManager, the headers on every request could come from a different session store than the one the UI trusts. A user could then look logged in on screen while requests go out without user-id or Authorization, or the other way round. That mismatch is the real risk. The import churn matters less.

I'm pointing the interceptor straight at the new holders instead of keeping the old classes around as forwarding wrappers. Wrappers would leave two names for the same state and hide which one is authoritative. The migration elsewhere already drops the old imports outright, so doing the same here keeps things consistent. The field names change shape in the new AppConfig: USERAGENT, VERSIONNAME, SCREENHEIGHT and SCREENWIDTH are upper case. HttpLogConfig.httpLogName is expected as a nested member there too. I still need to confirm those members exist with the same types and values, and that UserDataUtils exposes getToken, isLogin and an int-returning getUid. The pretty-printer moves to JsonFormatter.prettyPrint in the json package, and I should check it is static and handles the same input.

I want none of the surrounding behaviour to move. The "" prefix on the token and the space stripping on the user agent stay. The screen-width default is still added only when screenWidth is empty, and the login-gated user-id and Authorization headers stay. product-version and system stay hard-coded. In printResponseLog, content under 1000 characters still logs in one call. Longer content still splits into 4000-byte blocks, logging once if a single block covers the bytes. Only the tag's source changes. The exception path in intercept still logs with the tag, reports through ApiErrorReporter and rethrows.

Beyond this file, MyApplication, PersonHomeActivity and NewForumPublishActivity are moving to the new holders as well. Anything still importing app.constants2, JsonFormatterHolder or user.UserManager needs a look, especially if those classes are going away. Otherwise the build breaks, or worse, some paths keep reading stale state.

A test should call buildHeaders in both the logged-out and logged-in state and check the header set. User-Agent should have no spaces, version and screen-height should match the config, and user-id and Authorization should be present only when logged in, with a null token rendered as "null". It should also cover screen-width with and without a caller value. A check that printResponseLog emits one line for short content and several segments for long content, all under the configured tag, would pin the logging side.